On the answer panel under a choice question, each answer's value is read out before its label, giving "B, 正确答案" instead of "正确答案: B". This holds in the QR-scan, paper, wrong-question and solution screens. The label should come first, then the value, so the panel reads naturally.

Today the QR-scan test collects the on-screen texts in order and expects "|B|正确答案|". So in the answer panel the text view holding the letter sits before the one holding the "正确答案" caption. The same value-then-label order shows up in the paper, wrong-question and solution tests. That tells me the panel is probably a shared layout or view builder. I should fix it once there, probably by swapping the order of the two views in that shared place rather than patching each screen. I still need to find where it lives.

An edge case is the user's answer when it is empty. In the paper test it reads "[][你的答案]" and should become "[你的答案][]", so an empty value keeps its slot after the label. Each test should pin the full ordered sequence. In this file that is "|正确答案|B|", and nothing else the test checks changes, such as the "未找到题目" absence. The other three tests need the same reordering.